The page-switching and light/lock methods on SelfBalancingCar carry an unexplained "2" suffix, such as showHomePage2 and showBatteryInformationPage2. Their own log messages already use the plain names. The public API should use those plain names so callers and logs read consistently.

SelfBalancingCar exposes showHomePage2, showBatteryInformationPage2, showBasicInformationPage2, showSpeedInformationPage2, setHeadLight2, setHandlebarLight2, setHighBeam2 and setLocked2. Each one logs its name without the suffix, so the logs and the code disagree. The reason for the "2" is unclear. Each method only forwards to showPage with a PageType or toggles a state, so renaming changes no behaviour. In this battery screen, the onStart path and the onTaskStart callback request the battery page, and onStop returns the device to the home page. Only the names change there.

I am renaming rather than adding unsuffixed wrappers, because keeping both sets would leave two names for the same call. Every caller has to move: the voltage, speed/mileage, base-info, cycling-track and run-time screens. The voltage and run-time screens call showVoltageInformationPage2 and showUpTimeInformationPage2, so those need the same rename on the car. The comments that mention setUserMaxSpeedOfNormalMode2 should match its new name. UserMaxSpeedLimitTask2 also carries the suffix, and I still need to check whether it is in scope. Once this builds, a test can confirm that each screen still sends the correct PageType when it starts and sends HOME when it stops.